The contact list screen no longer compiles. The shared base classes now expose `viewBinding` and `getData()` instead of `binding` and `data`. The colour helper and the letter-header class have also moved or been renamed. The screen should build again against these shared APIs and keep working as before: tinting the letter bar, showing grouped contacts with letter headers, and handling taps.

`ContactListActivity` uses `binding` everywhere, for the toolbar, the letter bar and the list. Its holders and adapter probably also read `holder.binding` and `adapter.data`. It imports `getColorById` from `app.util` and `LetterHeader` from `app.index.letter.bean`. The base activity, view holder and list adapter now name these `viewBinding` and `getData()`. The utility is now `getColor2`, and `LetterHeader` lives in `app.kit.contact.book`. So every reference breaks at once.

I could rename every use across the file. Instead I will add file-private extension properties: `binding` on `ContactListActivity` that returns `viewBinding`, a generic `binding` on `BaseViewHolder<B : ViewBinding>`, and `data` on `BaseListAdapter<*, T>` that returns `getData()`. This keeps the body mostly untouched and the change small. It is the same approach being taken in `ClassifyFragment`. A short comment will explain the aliases. Because they are private, they cannot leak into other files or clash with their declarations. The viewBinding import is needed for the generic bound. The only call-site edit is `setColorNormal(getColor2(R.color.colorLetter))`, plus swapping the two imports. I still need to check that `getColor2` takes a resource id and returns the same colour int that `getColorById` did. I also need to check that the relocated `LetterHeader` has the same shape. The test that matters is that the screen builds, the letter bar shows the normal colour and white when selected, and headers appear in the list.